The home and hall banner carousels borrow their page view holder from a nested class inside the read-list activity. That ties several fragments to an unrelated screen, so changing or removing that activity breaks every banner. Banners should render from a shared holder that lives with the other adapters and no longer depends on that activity.

Right now HomeShiPinFragment fills mBannerView through setPages with an MZHolderCreator whose createViewHolder returns ReadListActivity.ViewPagerHolder. The same import and creator pattern repeats in HallFragment, HomeOtherFragment, HomePagerFragment, HomeKuaiBaoFragment and HomeZhuanLanFragmentOld. Every banner in the app therefore reaches into an activity's inner class. That is fragile coupling, and it is probably the reason ReadListActivity can't be changed freely.

I could leave a copy of the holder inside each fragment, but six identical copies would drift apart. Instead I'll point all of them at one standalone BannerViewPagerForZhuanLanHolder in module.adapter.two and swap only the generic type and the constructor call. The surrounding logic stays as it is: hiding the banner on an empty or null list, and the autoplay checks on page count. Before I switch, I need to confirm that this holder binds a BannerData page the same way the old one did, covering both the image and the click-through. Otherwise the banners will look or navigate differently. A test should check that a list with one page and a list with several pages both bind through the new holder. It should also confirm that nothing still references ReadListActivity.ViewPagerHolder.